In the focus list, page 1 results replace the list field on the network callback thread, before the UI thread rebuilds the adapter. The shared list can change under the UI while it is still reading it. The replacement should happen only on the UI thread.

Right now the response callback parses the "items" array and assigns it straight to selectByAttentionEntiys on whatever thread the callback runs on. After that it checks isAdded() and posts a Runnable to runOnUiThread that calls setForuc, which builds a fresh adapter around the list. So the field is written off the main thread while the UI thread may still be using the old list, for example in getView or a scroll. Also, when the fragment is detached the field is still overwritten even though the result is dropped.

I'll parse into a final local and assign it to the field inside the Runnable, just before setForuc. That way every read and write of the field happens on the UI thread, and a detached fragment no longer touches the field at all. Synchronizing the field would also work, but the adapter already reads the list on the UI thread, so confining the assignment there is simpler. A test should check that selectByAttentionEntiys stays unchanged until the posted Runnable runs, and stays unchanged when the fragment is not added.